The data binding implementation classes compare against bare numbers: 31 for the viewModel variable id and 0 for the catch-all field id. These ids are assigned per build, so a change in the variable set can silently break binding. The bindings should follow the project's generated ids and keep working when the numbering changes.

Right now ItemDubbingSeriesCourseBindingImpl checks `31 == variableId` in setVariable before calling setViewModel. setViewModel reports the same 31 through notifyPropertyChanged. onChangeViewModelCourseBookInfo sets dirty flag 0x1 only when fieldId is 0. The 31 is only right as long as viewModel keeps that slot in the generated id table. If a variable is added or renamed anywhere, that slot can shift. setVariable would then return false for the real viewModel id, and the binding would stop updating with no error. I'll switch to BR.viewModel for the variable check and the notification, and BR._all for the catch-all field. That needs an import of com.mp.phone.BR. The stale "31" comment can go.

I'm not keeping the literals behind a local constant. That would only move the same hard-coded assumption somewhere else. The sibling Impl classes carry the same literals and need the same treatment. Their comments that still say "31" or "fieldId 0" should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that only a BR._all change on courseBookInfo marks the binding dirty.